The favourites list in the contacts area no longer fits the configuration, chat and fragment APIs that the other contact screens now use. The contact list, the shared contact action mode and the base contact action fragment have all moved to the current accessors, but the favourites screen still calls the old ones. It needs to move over too, so that it builds against them and keeps behaving as before. Photos should still follow the photo setting, chat, broadcast and call actions should still hide under the same conditions, and blocked actions should still do nothing.

The favourites fragment reads its settings through the old config shapes. It calls getContactConfig().isPhotoEnabled() when binding avatars and choosing the avatar or arrow layout. In hideUnavailableActions it calls getContactConfig().isPhoneOnlyMode() and isImEnabled() to decide on chat and broadcast, and getCallConfig().isCallDisabled() for the call item. It also calls ChatUtils.isActionBlocked, startChat and sendBroadcastMessage. It tells a BaseFragment parent that action mode started through onActionModeStarted, filters ConfigChangedEvent with containsKey, and overrides onItemViewClicked. The sibling classes have already moved off these names, so this file is the one left using them.

The mapping follows what those classes now do. Photo visibility comes from getCallDelegate().isPhotoVisible(), both in bindAvatar and in the bind step that sets the photo visibility to VISIBLE. Phone-only mode is now read as getLifeCycleManager().isPhoneMode() rather than from config. IM enablement comes from getImDelegate().isImEnabled(). The call-disabled check becomes getImDelegate().isTelephonyDisabled(). It is unclear why that one lives on the IM delegate, so I want to confirm it means the same thing as the old call-disabled flag before I rely on it. I'm following ContactActionMode and ContactListFragment rather than inventing my own lookups. Otherwise the favourites screen could hide chat while the main list shows it.

For the action-mode click I switch to ChatUtils.checkConnectedOrToast and keep the same branch shape: a true result returns true and consumes the click. ContactActionMode proceeds only when the call returns false, so the sense matches what isActionBlocked had. The name reads as if true might mean "connected", so I still need to check that true means "blocked" before I trust this. Chat goes through startChatWithContacts, the same as in the other fragments. Broadcast goes through startBroadcastMessage. The parent notification becomes onLock(), still guarded by the instanceof BaseFragment check, as ContactActionMode does.

The event handler still reloads favourites only for "View_Contact_Photo" or "Allow_View_Contact_Photo", now tested with hasKey, the same call ContactListFragment uses. The listener override has to become onItemClicked(View, FavoriteItem). Otherwise it is no longer an override of the adapter's callback and click handling breaks or fails to compile. The body still just forwards item.contact to onContactClicked.

Edge cases follow the existing structure. bindAvatar re-reads photo visibility on every update, so a photo that arrives after photos are turned off is still dropped. The chat and broadcast condition keeps its empty "allowed" branch, with hiding done only in the else. The call-item check stays independent of the chat check. Nothing else about the menu flow, logging or item tagging needs to change. Beyond this file, the remaining callers of the old ChatUtils and config names probably need the same pass. The BaseFragment hierarchy and the adapter's listener interface also need a look to confirm onLock and onItemClicked are the declared names.

A test should check these behaviours. Rows show the avatar and load the photo only when photo visibility is on. Chat, group chat and broadcast are hidden when phone mode is on or IM is off, and left alone otherwise. The call item hides when telephony is disabled. A blocked action returns true without starting a chat or call. A ConfigChangedEvent reloads favourites for the two photo keys and not for other keys. An item click opens the contact through onContactClicked.